The quest screen code is hard to read because many local names are misspelled or say nothing about what they hold: "test" for the black bar layers, "numeber", "parcent", "faed", "randam", "arund", "ss", "bachnodetes", and a background-shake method called "fne". One effect tag constant is also spelled TAT_ instead of TAG_, unlike its neighbours. I want these names to describe what they are and match the spelling used around them, so the code is easier to search and maintain. Nothing the player sees or does should change.

The quest layer builds its screen from many small pieces, and several of them carry throwaway names. In both places where the black strip is made, a CCColorLayer of width 640 and height disBlack_h is placed at (0, 960) at z-order 1000, and it is held in a variable called test or test1. The digit helpers makenumber3 and makenumber2 keep their sprite sheet in bachnodetes. The hit flash is a sprite called ss. The fixed attacker table {2,3,4,1,0,4,2,0,1,3} is called randam. The value that decides which way an enemy starts to bob is arund. The method that shakes the background is fne. Then there are plain misspellings: numeber, parcent and faed. Among the effect tag constants, the one with value 271 is spelled TAT_EFFECT_e24p_l5, while every other one in the block starts with TAG_EFFECT_.

None of this is a runtime bug. The cost is that the code is hard to read and hard to search. A search for TAG_EFFECT_ skips the 271 entry. Nothing in "fne" says it shakes anything. "randam" suggests randomness, but the table is a fixed order that repeats: att_cnt walks through it and wraps back to 0 at 10. So each new name should say what the thing does. I'll use blackBar, numberSheet, flash, attackOrder, tagParity (it is enemy.getTag() % 2), shakeBackground, and the correct spellings number, percent and fade.

Renaming locals and fixing the spelling is enough here. The comments around these spots already explain the behaviour, such as the two blinks over 0.3 seconds, the 1.0-second spawn and the order-table example. Once the names agree with the comments, nothing more is needed. Each local is used only inside its own method, so renaming it cannot change behaviour. The same goes for the two copies of the digit-sheet code. I keep them as two separate helpers and do not merge them, because makenumber3 shifts a single digit differently. I won't change the names of the removeSprite callback or the makenumber helpers.

Two renames go beyond a single method, and I have to check them across the whole project. The first is the constant. Any code that still uses TAT_EFFECT_e24p_l5 will stop compiling, so the compiler will point to every place that needs updating. I still need to search for it, including the file's other inner classes. The second is fne, which is riskier. The comment near the flash warns that removeSprite is found by name when CCCallFuncN runs. If fne is ever scheduled the same way, through a string passed to CCCallFunc or CCCallFuncN, renaming it will break the shake at runtime without any compile error. I need to search for the literal string "fne" as well as for direct calls, and update any I find to shakeBackground. Direct Java calls will show up as compile errors anyway.

A few details need care in the edge cases. The tag value 271 must stay exactly the same, because tags are compared as numbers with getChildByTag and similar calls. Only the name changes. The blackBar in the helper at the end of the file has the same position and z-order as the one in the layer's setup, and I leave both as they are. I also keep every z-order and tag argument unchanged, such as 19 with tag_num for the number sheets, 15 for the flash, and 1000 for the bars. I don't touch the Japanese comments either.

For verification, the main check is that the project compiles with no remaining uses of the old constant name or of fne. Then I run through a quest on a device. I check that the black bar still covers the top edge, that the remaining-progress number still shows maxparam[2]-playerparam[2], that a hit still flashes white twice and then clears, that the background still shakes, and that attackers without a tap still follow the 2,3,4,1,0 order. A string search for the old names is a useful final check that no lookup by name was missed.